The profile screen in MyFragmentNew reaches other screens and the account cache in a mix of styles. Settings go through `SetUpActivity.navigator`, the detail page through `MyInfoMoreActivity.LAUNCHER` and certification through `IdentifySelectActivity.launcher`. The cached account goes through `AccountManager.instance`. These holder objects no longer line up with how those classes are meant to be called, so the fragment falls out of step with the rest of the app. I want every launch and every account read or save here to go directly through the owning class. Navigation and profile caching should behave exactly as they do today.

Right now the fragment opens screens through per-class holder objects. The settings icon calls `SetUpActivity.navigator.start`. The "more" link wraps `MyInfoMoreActivity.LAUNCHER.start` in a null check on `currentAccount`. Both certification views call `IdentifySelectActivity.launcher.start`. Each holder has a different name, and one differs in case, which alone suggests they were never a deliberate shared pattern. `updateUserInfo()` reads the cached account through `AccountManager.instance.getAccount()`, and the refresh path writes it back with `AccountManager.instance.saveAccount(fetchedAccount)`.

The other fragments already use the direct form. TrendsFragment now reads `AccountManager.getAccount()`, and MyFragment imports `AccountView` from `app.account.presenter`. The cause is that `AccountManager` and these activities probably now expose `start` and the account accessors on the class itself, through a companion object or object declaration. If so, the holder lookups here no longer resolve. I could add back a `navigator`/`LAUNCHER`/`launcher` alias on each activity so this file stays as it is. That would keep three spellings of the same idea alive, so I'd rather fix the call sites. I should still confirm that each activity's `start` takes the same arguments: a context, plus the account for `MyInfoMoreActivity`.

The behaviour has to stay exactly the same. The "more" link must still do nothing when `currentAccount` is null. Both certification views must still open the same identify screen, and their listeners are still reassigned on every update. The order in the refresh path matters. `saveAccount` must run before `updateUserInfo()`, because that method redraws from the `AccountManager` cache rather than from the fetched result. `roomId` is still copied onto the fetched account before it is saved. The `context!!` assertions stay as they are.

Other callers of the old holders or of `AccountManager.instance` probably exist elsewhere and need the same treatment, so I'll search for them. A test should check four things: tapping settings, "more" and certification starts the expected activity, and "more" passes the current account. A refreshed account should be saved to `AccountManager` before the profile text is redrawn, so the age and area line reflects the fetched data.